The all-apps search code is hard to read. Inside the service that shows and hides the search field, local variables carry the "m" prefix that marks fields, so a reader can mistake a local filter button or search box for object state. There is also a copied flag named "z" and a needless cast. The accessor that returns the search controller is called "getSearchManager", which does not match the type it returns. I want clear names throughout, and the show/hide animations, text clearing, and callback timing must behave exactly as they do now.

Today the constructor reads the slide distance with `getDimensionPixelSize`, which already returns an int, and then casts it to `(int)` anyway. The show path takes the filter button, the more button and the search edit text into locals named `mFilterBtn`, `mBtnMore` and `mSearchBarEditView`. It fades the two buttons out behind hardware layers and, once the tab container animation ends, gives focus to the edit text and opens the keyboard. `hideSearchField` does the reverse. It first cancels the running search through `containerView.getSearchManager().cancel(true)`, computes `resetTextField` from whether the text is non-empty, and fades the buttons back in. In the animated branch it copies the flag into `final boolean z` so the anonymous Runnable can read it.

The trouble is naming, not behaviour. In this codebase the `m` prefix means a member, and `mInputMethodManager` sits right beside these locals and really is a field. That makes `mSearchBarEditView` look like state that persists between calls when it is only a local capture. The `z` copy is noise. `resetTextField` is assigned once and never reassigned, so it is already effectively final and a lambda-free anonymous class can capture it directly. That relies on a Java 8+ source level, which the `<>` diamond elsewhere does not show because the diamond needs only Java 7, so I should confirm the build settings. The accessor name `getSearchManager` returns an `AllAppsSearchBarController` held in `mSearchController`, so `getSearchController` is the honest name.

I'll rename the locals to `filterBtn`, `moreBtn` and `searchBarEditView`, drop the cast, and drop `z`. I'll also rename the accessor on the search bar view and update this caller. I considered keeping `getSearchManager` as a deprecated alias, but this accessor probably has few callers. I still need to search the project for every use before removing the old name, or the build breaks. The same cleanup pass covers neighbouring oddities: the launcher's `firsNameCaches` set becomes `sectionNames`, which touches the launcher, the smart tab container, the container view and the search bar's filter chips. The magic tab id `2` in the top-apps lookup becomes a named constant on the provider. None of those change what the code does.

One thing I'm deliberately leaving alone is the local `translationX` in the show path, which shadows the field of the same name. The comment there explains that the filter-button slide uses a dp-based distance while the field holds the search bar height in pixels. Renaming it would be reasonable, but it carries a documented distinction, and I'd rather not blur that in a pure rename pass.

Edge cases are mostly about capture semantics. The end-action Runnables must still see the same view instances. Renaming a final local doesn't change that. For the flag, the non-animated branch already reads `resetTextField` directly, and the animated branch will now do the same, so both paths agree. The nested `if (appsView != null)` inside the animated branch is redundant given the outer check, but removing it is outside this rename.

A test should pin down the observable behaviour on both paths of `hideSearchField`. The search must be cancelled. The text must be cleared only when it is non-empty, so an empty field gets no `setText("")`. `clearSearchResult` and a non-null `postAnimationRunnable` must run after the fade in the animated path and at once otherwise. Both buttons must end visible at alpha 1 with zero translation. On the show path, focus and the soft keyboard must come only after the tab container animation finishes.